Calls to LiveEasyUtil.createTextViewWithSetup across the app pass the text style as a bare 0 or 1 literal. A reader can't tell from the call site that 1 means bold and 0 means normal, and these magic numbers make the screens hard to review and easy to get wrong. The reward detail screen and several other activities should state the intended style by name, matching Android's own style constants. The bold title and "use reward" button, and the normal-weight validity date, terms, and dialog options, must look exactly as they do today.

Today eRewardDetail builds its text views through LiveEasyUtil.createTextViewWithSetup and passes the style as its last argument as a raw integer. The reward title and the white "use reward" button get 1. The valid-until line, the terms and conditions text, and the "use now" and "cancel" labels in the confirmation dialog get 0. The same pattern shows up in ClubFoodOrderMealDetail, PreQRVisitorListActivity and LoginBase, so this is a project-wide habit and not a one-off.

The trouble is readability, not behaviour. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the literals already carry the right meaning. They just don't say so. I'm assuming the helper hands this value through to something like setTypeface, and I still need to check its body to confirm that before relying on it. If the helper does anything else with the integer, such as treating it as a boolean flag, the named constants would still compile but would describe the wrong thing.

I'm going with the framework's own constants and not defining app-level ones like STYLE_BOLD in AppConfig or LiveEasyUtil. The parameter is a typeface style, and Typeface.BOLD and Typeface.NORMAL are what any Android developer expects to see there. They also leave room for ITALIC or BOLD_ITALIC later without inventing more names. Changing the helper's signature to take a boolean was another option, but it would shut out those other styles and touch the helper plus every caller. Keeping the int parameter keeps this a mechanical edit at each call site.

eRewardDetail needs an import for android.graphics.Typeface. Then each 1 becomes Typeface.BOLD and each 0 becomes Typeface.NORMAL, keeping which views are bold exactly as they are. While I'm in the dialog code, the cast on dialog.findViewById(android.R.id.message) is redundant, assuming the compile SDK has the generic findViewById. I'll drop it, since the assignment to TextView is inferred. That line's behaviour stays the same, including that it would still fail if the message view were missing, exactly as now. The same replacement has to go through ClubFoodOrderMealDetail, PreQRVisitorListActivity, LoginBase and the remaining callers, each with its own import. A search for createTextViewWithSetup calls still ending in a bare 0 or 1 will show whether any were missed.

The main risk is a call site where the last argument is some other integer that happens to be 0 or 1, or one that already passes another style value. Those must not be rewritten blindly, so I'll check each call's argument position. In the dialog, the "use now" and "cancel" labels are created with `context`, not `eRewardDetail.this` like the other views, and that doesn't change.

No visible change is expected, so a test should pin down that the output stays identical. A UI test or screenshot comparison of the reward detail screen and its confirmation dialog should show the title and "use reward" button in bold and the validity, terms, "use now" and "cancel" text in normal weight. A unit test on createTextViewWithSetup could check that passing Typeface.BOLD gives a TextView whose typeface style is bold, and Typeface.NORMAL gives one that is not.